The app never finds out whether a newer release is on the store, so people keep old versions without knowing. When the main screen opens, the app should check the store for its latest version and let the existing update prompt react when that version is newer.

MainActivity already implements WSCallerVersionListener, so something must call its onGetResponse with whether an update exists. Today nothing in onCreate triggers that, and the prompt logic is probably never reached. I write a small AsyncTask that asks the store for the latest version name off the main thread and posts the boolean back through the listener on the main thread. I start it at the end of onCreate, after initializeCountDrawer, passing the activity as both Context and listener. The store address comes from a store_version_url string resource, so that resource has to exist.

Comparing version names as plain strings would call "1.9" newer than "1.10". So isNewer compares dotted parts as numbers, treating a missing part as 0 and a name with a non-numeric part reached before any differing part as not newer. An unreachable store, timeouts of 5000 ms, or an empty reply all yield false, so the user is never nagged wrongly. Tests should pin isNewer: "1.10" vs "1.9", "1.0" vs "1", equal versions, and garbage input.